The public cursor helper in MusicUtils is named query2, which suggests a second variant even though no other query exists. It should be called plain query so callers read naturally. This matches the naming cleanup happening across the codebase, where suffixed or meaningless names are being replaced.

MusicUtils exposes a static query2(Context, Uri, String[], String, String[], String) that returns a Cursor. Its doc comment says it returns null instead of throwing when the resolver is missing or the query fails. The helper further down that builds a LIKE-based where clause against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI calls it. The "2" suffix carries no meaning. The same kind of rename is going on elsewhere, for example putInt2 and putBoolean2 in PreferenceHelper, so I'm making this one consistent too.

This is a pure rename. The signature and null-on-failure contract stay the same, and callers still have to null-check. I'll rename the method and update the in-file caller. Because the method is public, other classes probably call query2, so I still need to search the project and update every call site or the build breaks. A static query in this class probably won't collide with ContentResolver.query, but any existing overload named query needs checking. Compiling cleanly is the real test. A small check that the method still returns null on a failing URI would pin down the contract.